SubActivity carries small readability problems. In onCreate, the intent extras are held in a one-letter local that exists only to be passed on. showAdView takes a boolean named just "b", so its meaning is unclear at call sites and in its doc comment. I want clearer names and no behaviour change.

Right now onCreate fetches getIntent().getExtras() into a local Bundle b and hands it straight to replaceFragment(tag, null, b). That temporary adds nothing, so I'll pass the extras inline. showAdView(boolean b) creates an AdView, sets the unit id, adds it to adViewContainer, loads the banner, and then forwards b to imageUtility.showAdView to decide visibility. The parameter only means "show or not", so I'm renaming it to show. The Javadoc names the parameter, so it has to change with it or it will go stale.

This is a pure cleanup, in line with the same kind of tidy-ups elsewhere: dropping redundant locals and casts, and renaming vague variables. Renaming a parameter doesn't affect callers. The call order and arguments stay exactly the same, including the null middle argument to replaceFragment. No new test is needed. Existing behaviour tests for the ad container and fragment loading should pass unchanged.